The view-binding classes, including the banner layout binding, look up their child views through a project-local helper, util.ViewBindingUtils. Their lookups should go through the standard AndroidX view-binding lookup instead, so the bindings follow the library convention and stop depending on a custom utility.

Right now LayoutViewBannerBinding.bind resolves indicatorContainer and viewPager by calling ViewBindingUtils.findChildViewById(id, rootView). It then casts each result, and if one comes back null it breaks out of the missingId block so that the failing id gets reported. The same helper is used across the other binding classes: ActivityMainBinding, TitlePopupBinding, FragmentMyBinding, the popup, chat-item and VIP-view bindings. androidx.viewbinding.ViewBindings already provides findChildViewById, so I'll switch the import and every call to it. The only thing to watch is argument order: it takes the root view first and the id second, which is the reverse of the local helper.

The null-break flow and the order of lookups stay as they are. I'm assuming ViewBindings also returns null for an absent child, so missing-id reporting should behave the same. Other binding files use the helper too, so each one has to be switched. Before util.ViewBindingUtils is deleted or left unused, I still need to check for any remaining callers. A test should bind the layout with both views present and confirm that a missing view still reports the right id.